On the Bluetooth tab, if a relay command gets no reply, the wait ends, but the app still seems to remember that command. The next "ok" from the module, which answers a different command such as arming, is then taken as confirmation of the old relay change. The relay ends up shown and stored as ON when the device never confirmed it. A reply should only confirm the command it answers, and an unanswered command should lapse when its wait ends.

A relay button sends a line like "09123456789_1234_RL1ON", and the "sendingBT" wait shows until the module answers. In the happy path the reply "ok" makes the stored relay1Active ON. My guess is that the pending relay change is not cleared when the wait times out. Then any later "ok", even the one that answers "09123456789_1234_ON" from the arm button, lands on the stale relay command and applies it to the UI and the stored properties. I still need to look at where the pending command is kept and how the timeout ends it. Whatever holds the expected reply has to be dropped or replaced when the wait ends or a new command is sent. It would be wrong to make the "ok" handler guess from the reply text, because both commands get the same bare "ok".

To find the arm button I want to match its content description of the form "imgBtnDescription: active". The image buttons currently build that as description + ": $text", so a button with no text reads ": null". I'll add the suffix only when text is present. The advanced-settings colour-theme test matches the literal ": null" description, so it has to match the bare description instead.

The test stores a villa and opens its Bluetooth tab. It clicks a relay button and checks that "RL1ON" went out, then stays silent and advances the clock past the wait until the sending text is gone. After that it presses arm, checks the "ON" line and answers "ok". It then asserts that the count of relay buttons still offering "disable" is unchanged and that relay1Active is not ON.